Across the map and network-editing code, arrays holding geometry coordinates are held in one-letter variables like `o`, and a scale field is just `s`. The code is hard to read and review. Readers should be able to tell what each holds, with no change in behaviour.

In Drawable, the type 5 branch takes the geometry's ordinates array into a local named `o`. It walks it by `dim` steps and makes a Drawable per transformed point while tracking first and last. The same `o` name turns up in the add-feature tool, the renderer's subline, fractionAlong and pointAt helpers, the manipulable renderer and the workspace lock check. In MapRegion, the field `s` holds pixels per data unit. A single letter says nothing. In places like `o[i + 1]` next to `o[i - 1]` the meaning has to be rebuilt from context every time.

I rename each `o` to `ordinates` and `s` to `pixelsPerUnit`, and touch nothing else. Loop bounds, null checks and arithmetic stay exactly as they are, so there are no new edge cases. fractionAlong and pointAt are public static, but renaming a parameter does not break callers. Existing tests should still pass unchanged. There is no new behaviour to pin down.